The mobile app's data layer does not compile against the AndroidX DataStore Preferences version the project uses. The settings store, which holds the API URL, the token (plain and encrypted), the biometric lock flag, the account details and the data owner, builds its preference keys through an API that this library version does not expose. The list preferences store has the same problem. The goal is for both stores to build again with no change in behaviour: every stored key name and value type must stay the same, so values already saved on devices are still read after an update.

Today `SettingsStore` declares its keys through `PreferencesKeys.stringKey`, `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. The DataStore Preferences artifact we build against offers top-level factory functions for this instead, `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` in the same `core` package, so the `PreferencesKeys` import probably does not resolve and the file fails to compile. `ListPrefsStore` builds its keys on the fly with the same object and breaks in the same way.

The fix is to switch each declaration to the matching top-level function and keep every name string and type exactly as it is: "api_url", "api_token", "api_token_enc", "biometric_lock", "account_email", "account_org_id", "account_org_name", "account_role", "account_role_label" and "data_owner". DataStore matches stored entries by name and type, so if either changed, existing users would lose their URL or token, or see the biometric lock go back to its default. I could write a small local wrapper that keeps the old `PreferencesKeys.xxxKey` call shape, but that adds a layer with no benefit. The direct functions are the idiomatic form for this library version. Nothing that reads or writes these keys (the flows, `edit` and `first`) needs to change, because the key types are the same `Preferences.Key<T>`.

Other files probably use `PreferencesKeys` too, so I still need to search the project and update each one the same way. In `ListPrefsStore` the dynamic names such as "$key.sortKey", "$key.sortAsc" and "$key.year" have to keep their exact format. A test should write values with the new keys and read them back, and should confirm that a store holding entries under the existing names, for example "api_token_enc" as a string and "biometric_lock" as a boolean, still returns those values unchanged.